The image adapters reference Glide through single-letter names such as `q`, `a(...)`, `d()` and `e(...)`. Nobody can tell what a call does or whether it is correct without tracing into the library. The wanted outcome is for the pager adapter and its sibling adapters to use Glide's readable public API names, with loading behaviour unchanged.

Today the pager adapter stores a field of type `q` and takes one in its constructor. In the bind method it loads each event image with `glideManager.a(...).d().a(vh.imageView)`. The real position is computed once per bind, and the click handler captures it. The load itself only takes the image URL, turns off the animation and targets the view. I am mapping these calls onto what Glide actually calls them. `q` becomes `RequestManager`, and the chain becomes `load`, `dontAnimate` and `into`. The same letter means different things in different places, so each call needs care. In the album grid, `e(size, size)` is `override`. In the avatar adapter, `j(...)` is `error`. I have to match each call by its role in its own chain, not by its letter.

The sibling adapters and the album fragment must switch in step. Constructors now take `RequestManager`, so every caller that passes a Glide manager still needs a look. A test should confirm that each adapter compiles against the named API. It should also confirm that the pager still binds the image without animation for the real position in infinite mode.